This tangram screen does not build. Its hit-testing calls for picking a piece by touch (point in polygon, the point-in-circle fallback, and point in grid cell for snapping) go through a protobuf class that has nothing to do with geometry. Rebuilding the stage and piece bitmaps after a configuration change calls a pixmap-creation method under an odd name the graphics class does not expose. The screen should use the game framework's own geometry helpers and its normal pixmap call, with no change in behaviour. Touch selection, snapping and redrawing after rotation must work again.

Today the screen imports `com.google.protobuf.OneofInfo` and calls `pointInRectangle`, `pointInPolygon` and `pointInCircle` on it. A protobuf oneof descriptor has no business offering geometry tests, and I don't expect these static methods to exist there. So every touch-down branch and the grid-snapping loop depend on something that probably doesn't resolve. The same goes for `graphics.newPixmap$enumunboxing$(...)` on `AndroidGraphics`. The name is unclear, and the graphics API I'd call is plain `newPixmap` with width, height and a format argument.

The framework already has the right home for these tests: `com.galvira.myframework.math`. That package already provides `Rectangle` and `Vector2` to this file, and its `OverlapTester` is the class that owns point-in-polygon, point-in-circle and point-in-rectangle checks. The sibling screens in the `tangram`, `tangramB` and `tangramB1` packages are being moved onto `OverlapTester` at the same time, so using it here keeps all of them consistent. I could write small local helpers instead. That would copy geometry the framework already has and could drift from how the other screens hit-test, so I'd rather call the shared one.

The call sites themselves stay the same. The polygon test still takes the touch translated into piece-local space (`event.x - d.x`, `event.y - d.y`), because `d.vector` holds vertices relative to the piece origin. The circle fallback still uses raw screen coordinates against `d.circle`, and it still runs only when no polygon matched (`gameManager.diagram == null`). In the snapping loop, cells whose `Assets.backgroundRect[h][v]` does not contain `(d.moveX, d.moveY)` are still skipped with `continue`. I'm only swapping the receiver class, so the order of the loops and the first-match rule stay as they are. That holds in both the drag state and the second touch-handling block further down.

For the bitmaps, I keep the sequence: recycle the old `AndroidPixmap` bitmap, then create a screen-sized pixmap for `stage.image` and `d.width` by `d.height` pixmaps for each piece's `image` and `moveImage`. The third argument stays `1`, unchanged, so the pixel format does not shift. `setImage` still runs afterwards, with `DPoint.color[d.number]` when `Assets.isColor` is set.

The file also needs `TangramGame` from the `tangram` package in scope. It is probably used in a cast somewhere else in this class, and I'll confirm that when the imports settle. Beyond this file, the other screens need the same treatment: their stray imports (`TuplesKt`, `NameResolver$Factory`, `WorkQuery`, `Input$TouchEvent` and similar) get replaced with `OverlapTester`, `Assets`, `Stage`, `Input.TouchEvent` and `AndroidGraphics`. Whatever else still refers to the old odd names needs a project-wide look.

First, the module should compile with no remaining reference to `OneofInfo` or the odd `newPixmap` name. After that, tests should pin down the behaviour. A touch inside a piece's polygon, given as an offset from its origin, should select that piece and record `diagramX` and `diagramY` as origin minus touch. A touch outside every polygon but inside a piece's circle should select it through the fallback. A drop inside a grid cell should snap to one of that cell's corners. After a simulated configuration change, the new pixmaps should match the screen size and each piece's size, and the old bitmaps should be recycled.